When the home screen sends the user to log in and the login succeeds, the login screen just closes. The user does not get back to the home screen, so its post-login refresh never runs. A login that the home screen started should return to the home screen, and that return should refresh it. Logins started from other places should behave as they do now.

Right now onLoginSucceeded in LoginActivity only calls finish(). The login listeners fire, the activity closes, and the user lands on whatever was under it. The home screen expects a fresh intent after login so it can refresh. Probably it is launched with a reusing launch mode, so only a new navigation delivers that intent, and a plain finish never gives it one. I could have the home screen listen for login itself, but it already refreshes on a new intent. The cleanest way is to navigate there explicitly. I'll use MxRouter.navigate with RouterPaths.toMxUrl(RouterPaths.RoutePaths.homeIndex), then finish as before.

This must only happen when the home screen asked for the login. I'll key it off a "from" extra equal to "main". I need to check that the home screen actually puts that extra on the intent when it opens "/web/login". If it doesn't, that side has to change too. Every other caller keeps the current behaviour. Using "main".equals(...) handles a missing extra without a null check. A test should pin down three things: with from=main, a successful login routes to homeIndex and finishes. Without the extra, it only finishes. Cancelling the login never navigates.